The splash countdown keeps running after the splash screen is closed, so a destroyed splash can still open the guide page later. The shop web view lets JavaScript in local file pages reach other origins, which it should not. On the pay page, the order number is cut from fixed positions in the URL. A short or oddly placed oid breaks this. When the order server cannot be reached, the user gets no message at all. The tests should cover all of this.

The `waityAty` countdown is an AsyncTask started in onCreate, and nothing cancels it. The existing splash test only waits until some activity has been started, so it cannot tell a stray launch from an earlier, destroyed splash apart from the real one. I will have the activity cancel the task in onDestroy. In the test, I first drive one splash controller through setup, pause, stop and destroy. Then I open a fresh splash and wait on `splash::isFinishing` rather than on a started intent. After taking `loadAty` from `next()`, I assert there is no further started activity. That pins down that the destroyed instance never fires.

In `jiataiWeb`, the oid comes from a hard-coded `substring` range. I will read the `oid` query parameter through `Uri.parse` instead of adjusting the offsets, because offsets break whenever the host or parameter order changes. An oid like "42" should fall into the same "jsonObject1出现异常" path as the malformed long one. So the test loops over both, resets `ShadowToast` each time, and checks that nothing is launched. The branch that posts message 5 also needs a `return`, so it does not go on to read missing fields.

The network thread swallows IOException and JSONException with only a log entry. Each catch will now send a handler message, and a `finally` will disconnect the connection. To exercise the IO path, the test stops `shopServer` and expects an "error" toast. That is probably what message 4 shows, but the handler still needs a look to confirm it. The web test also asserts that `getAllowUniversalAccessFromFileURLs()` is false, since both activity variants now set it that way.